The About screen hard-codes the address it fetches its content from. The app's other screens and tasks do the same, each with its own literal string. All endpoint addresses should come from one shared place, so that changing or redirecting the backend takes a single edit instead of a hunt through every screen.

Right now AboutActivity builds an AccountRequestTask with a ResultCallbacks in mode 3, hands it a literal URL string together with the field name "content", and starts the request before the click listeners are wired. The same pattern repeats across the tasks and activities: login, code check, car select/edit/register, wallet, kilometer, build fetch, rules, version. Several host names differ between those literals. So the endpoints are scattered, and some probably point at stale hosts. The fix is to read the address from a URL_ABOUT entry in the shared Constant class in the utils package and import it here. I leave the request mode, callback code and "content" key untouched.

I'm not adding a per-class static field or a string resource. A single class already imported across packages keeps the Java call sites uniform. The Constant class needs an entry for every name now referenced. Files that use Constant without a visible import, such as TopAdTask, WalletListTask, SettingActivity, KilometerListTask and BuildFetchTask, still need a look to confirm the import exists. A test should check that the About request still goes out with mode 3 and the "content" key, and that it uses the constant's value.